The saved requests store (MyRequests) should not depend on the image-loading library. Today it keeps its two SharedPreferences files in one of that library's memory-cache classes, casts them back on every read and write, and builds its "already told" keys with a helper from the same library. It also hands out untyped lists from the requests client. This is fragile: a library update could break request notifications. I want it to rest only on its own clearly typed state, with the same on-disk keys and behaviour. Callers should also be able to read and set the unseen count directly.

Right now MyRequests creates a coil RealStrongMemoryCache and uses it as a holder. Its weakMemoryCache field gets the global "sunset_requests" preferences, and its cache field gets whichever file is in use: the account-scoped one when an account is set, otherwise the global one. Every read and write then does `store.cache as SharedPreferences`. That covers the "mine" list, the "told" set, the "unseen" counter and persist(). The mark for a finished request comes from `_Contexts.mark` in coil.util. Why an image library supplies these is unclear, and nothing about these types promises they will keep fitting this use.

I'll replace the holder with a small nested Store class. It has a typed devicePrefs for the global file and a lateinit prefs for the file in use. The existing `also` block keeps its logic: start from the global file, switch to the scoped one when an account is set, and assign prefs at the end. That way prefs is always set before `saved` reads from it. The comment says "adopted" lives in the global file, so Store.edit() goes to devicePrefs and not prefs. Anything that writes "adopted" through the store then lands where it is read. I drop the casts everywhere. This is better than keeping the coil holder with a typed wrapper around it, because the odd dependency is the actual problem. Both coil imports go away.

The mark needs the most care. I'm writing a private top-level mark that returns "${r.key}=${r.status}", which the comment describes as "tipo:id=estado", the form maybeCheckRequests reads. Before trusting it, I have to confirm that this matches what the old helper produced and what is already stored under "told". If it doesn't, resolved() would treat every finished request as new and notify users again. The filter around it stays the same. A key whose suffix gives no timestamp, or gives a non-positive one, is always kept. Other keys survive only while now minus the timestamp is at most 5184000000 ms. If nothing new has finished, resolved() returns early and touches neither "told", the saved list nor "unseen".

I'm also exposing a bit more. The store and `saved` become non-private so other app code can reach them, and I'm adding an `unseen` property that reads "unseen" from prefs and whose setter goes through setUnseen, so the floor at zero still holds. The property setter would compile to a JVM method with the same signature as the existing setUnseen(Int), so I rename it with @set:JvmName("assignUnseen").

This goes together with typing the requests side. RequestsClient.Overview should carry List<RequestTitle> for top and mine, and names and search should return List<RequestTitle>?. The old shared `titles` parser and its JsonObject helpers move out of the general utilities file. Callers that cast list elements probably need a look so their casts go away too, and the trends parsing moves into its own client. MyRequests.resolved already takes List<RequestTitle>, so it fits once the client hands out typed lists.

Tests should check several things. resolved() with no newly finished requests returns an empty list and leaves "told" and "unseen" alone. A done or rejected request not yet in "told" is returned once and then suppressed on the next call. The mark string stays the same as existing stored keys. Old timestamped keys are pruned past the window, while keys without a usable timestamp stay. Setting unseen to a negative number stores zero. With an account set, "mine", "told" and "unseen" go to the scoped file, while edit() writes to the global one.